When the VPN service is destroyed before its connection to the state service completes, or after that connection drops, the binding is never released and leaks. A failed UDP probe to a gateway also leaves its network client running. Both should be cleaned up every time.

In onDestroy, CharonVpnService unbinds mServiceConnection only when mService is non-null. That field is set only once onServiceConnected has run, so a service torn down early keeps its binding. It probably also skips the unbind if a disconnect has cleared the field, though I still need to check how onServiceDisconnected handles it. The binding is made no matter whether the callback ever fires. I need to confirm the bind happens unconditionally during creation; if it does, unbinding unconditionally is correct. MainActivity gets the same treatment, so the two stay consistent.

The probe's run() creates the kryonet Client inside the try block. When start() has run and connect() then throws, the catch only prints the stack trace and the client's thread is left alive. I will create the client before the try so the catch can call client.stop(). The success path keeps its delayed handling. A test should destroy the service before the state service connects and check that no bound connection remains.